Calling hideActionBar on a screen whose action bar is visible leaves the bar on screen, and the status bar styling meant to go with hiding is not applied as intended. setActionBarTitle relies on unclear action bar calls. A visible bar should hide reliably, and titles should update on visible bars.

Both helpers act on supportActionBar through single-letter methods, j(), B() and D(), whose meaning is unclear from the names. In setActionBarTitle, j() gates a call to B(title ?: ""). In hideActionBar the same check is negated, so D() and the LoginUtils.setStatusBarStyle call run only when j() is false. If j() reports whether the bar is showing, which the title helper suggests, then hideActionBar does nothing for a visible bar and only acts on one that is already hidden. That inverted condition is probably the bug.

I will switch both helpers to the named ActionBar API: isShowing, the title property and hide(). hideActionBar should hide and restyle only when isShowing is true, so a second call does nothing. A null title still becomes an empty string, and nothing changes when the bar is hidden. Other screens probably use the same letter calls and need a look. A test should check three things. A visible bar ends up hidden with the status bar style applied. An already hidden bar is left alone. A title, including null, is applied only while the bar is showing.